The scale "connect" action in the scan-and-weigh click handler still goes through a dedicated coroutine class for connecting the scale. The sibling connect and reconnect handlers are moving to direct suspend calls. This one should do the same, so that all scale connection paths behave alike and are easier to follow.

Today, case 1 of ActionClickListener does two things. It updates the dialog message to "Scanning for nearby devices...", then launches through CoroutineLauncher.p on the view model's scope, passing a new ScaleConnectRoutine(bagScanViewModel, false, null) as the block. The other click listeners are switching from bespoke coroutine objects to lambdas that call suspend functions with the continuation, for example BluetoothScaleManager.connectDevice and autoReconnect. This handler should follow the same pattern. The connect logic probably now lives as a top-level suspend function, so I call ScaleConnectRoutineKt.connectScale(bagScanViewModel, false, cont) from a (scope, cont) lambda and cast cont to kotlin.coroutines.Continuation.

The launch arguments stay the same: the null context, the same scope via w0_2.h, and the trailing 3. The false flag also carries over unchanged. I still need to check that connectScale exists with that signature and keeps the old routine's semantics for the flag. A test should confirm that tapping this action starts a scan on the view model's scope and updates the dialog text.